The shared booking state on MyApplication uses field names with a stray "1" suffix: route_id1, booking_date1, fare1, total_seat1, booking_id1, from1, to1, seat_no1 and bus_id1. The suffix carries no meaning, and every screen and test that reads or writes the booking repeats it. Please drop the suffix everywhere so the names match the JSON keys they hold. Nothing the user sees should change.

Today SeatMap parses the "message" object of the hold response and copies booking_id, total_seat, fare, seat_no, booking_date, from, to, bus_id and route_id into MyApplication statics that all end in "1". CouponFragment reads those statics to fill the From, To, Seat, Date and Fare labels. It sends booking_id1 as the "booking_id" param when a coupon is checked, and it passes booking_id1 and fare1 to AddDetails in the bundle. AddDetails reads total_seat1 into seatCheck. The suffix probably serves no purpose, since there is no unsuffixed twin. Dropping it makes each field name match its JSON key. This is a pure rename, so the values, display text and bundle keys ("bookingId", "fare") stay the same.

I'll rename the declarations in MyApplication and update every use: SeatMap, CouponFragment, AddDetails along with its comment, and the test helpers holdBooking, CouponTest and PayCashTest. OrderHistoryExpandView has its own instance field booking_id1, which is unrelated to MyApplication. I'll rename it to booking_id for consistency. Because it is an instance field, it doesn't collide with the static. Any other references to the old names still need a search, since the compiler will not flag those left in comments. The existing tests should pass unchanged: CouponFragment still shows "From: Yangon", "Seat: A1,A2" and "Fare: 1000", and the date label still matches whatever holdBooking stored.